On the round-trip flight detail screen, picking a fare should enforce its purchase rules before the booking goes ahead. A white-list-only cabin must be refused to a user who is not on the white list, with "仅白名单用户可以购买". A seat class outside the traveller's travel standard should first ask "所选座席非指定座席，是否要继续购买". If the user goes on, an age-limited fare must be refused to a passenger outside its range, with "该舱位仅限18-28岁的乘客购买". Only when these checks pass should the user move on to the round-trip submission screen.

The detail test drives the screen with openDetail, which takes a user JSON and two flights, and with choose, which picks a cabin by leg and index. It then watches toasts, dialogs and started activities. The existing case ends with a submission that shows "已提交". What is missing is coverage, and probably the behaviour too, for the per-cabin restrictions. These are white-list-only cabins, seat classes beyond the user's standard, and fares limited by age. Each needs the user's isWhiteUser flag, the classification and the passenger's idNo, which is where the birth year comes from.

The order of the checks matters, and I want the test to fix it. The seat-class confirmation dialog comes first. Only after the user confirms is the fare's age limit checked, so the dialog's submit button leads to the age toast rather than straight on. A refusal must start no activity, and peekNextStartedActivity should stay null. For the test user I define a ZHANG with isWhiteUser 0, classification 302001 and an idNo born in 1995. The comment says that makes him too old for the 18-28 fare on CA1502 V. Per the comments, CA1501 S is the white-list cabin, its business C is outside the standard's Y, and CA1502's economy fare carries no age limit.

The last step matters most. After a refusal, choosing an economy return with the same outbound should again raise the seat-class dialog. Confirming it should then launch ContainerActivity with TripRTSubmitFragment. This shows the checks run again on each choice and do not leave the screen stuck. The fixture flights and the helper that checks ages still need a look to be sure they agree with these cabin indexes.